The test helper that picks a studio by typing its name into the picker's search field always clicks the last row in the result list. When the search shows several rows, or a row beyond the match is still present, the wrong studio gets selected and tests act on a place they did not ask for. The helper should select the row that actually shows the typed name.

Right now the helper sets the search text on the `poi` field, settles, and then clicks `studios.getChildAt(studios.getChildCount() - 1)`. It assumes the wanted studio is always the final child of `main_list`. That only holds when the filtered list ends with the match. Any extra row after it, such as a suggestion or another partial match, makes the click land on the wrong studio. A list shorter than expected also makes that blind index fragile.

I'd rather identify the row by its content. I walk the visible children of the RecyclerView. For each one I search its view tree recursively for a TextView whose text contains the typed string, and I click the first match. Rows are probably nested layouts, so the recursive check is needed. A plain check on the child itself would miss text inside a ViewGroup. Because `contains` is a substring match, a longer name that includes the wanted one could still win if it comes first. If nothing matches, nothing is clicked, and the result passed back to the host is probably empty. A test should pin down that the studio whose name was typed is the one that ends up selected.